The finish overlay in PlayScreen (the fading dark backdrop and the win/new-record confetti) relies on a small graphics-utility class for two helpers: scaling a colour's alpha and a deterministic per-index noise value. The same helpers probably exist in, or are being consolidated into, a shared helper class. We want one implementation of each used everywhere, so behaviour cannot drift. The fade and the confetti layout must look exactly as they do today.

Today, in the FIN state, PlayScreen computes fade as elapsed / 0.35 clamped to 0..1 and draws the colour -1207959552 with its alpha scaled by GfxUtils.multiplyAlpha. When won or newRecord is set, it lays out 70 confetti pieces. Each piece's x, fall speed, starting y, spin rate and base angle come from GfxUtils.noise(i, k), with k from 1 to 5. I am moving these call sites to the shared helpers in LifecycleScopes, withAlpha and hash, so that the project has one copy of each function and GfxUtils can probably be trimmed or dropped once its other callers are moved. I still need to check which other files use GfxUtils.

The main risk is a quiet change in behaviour. withAlpha has to scale the existing alpha by fade, not replace it, or the backdrop will come out darker than the 0xB8 alpha intends. hash has to return the same values as noise for the same (i, k) pairs, or every confetti piece moves. The wrap comment assumes a non-negative value: with it, py stays between -120 and 1180, and a negative result would break that bound. The palette index i % 6 stays as it is. A test should check that the alpha comes out at 0, about half, and full for fade 0, 0.5 and 1, that hash is deterministic and non-negative, and that it matches the old noise output for a sample of indices.